The leasing request cancellation screen stores its request id in the arguments through a generic shared helper (putRequestId) whose key is not tied to this screen. The id should instead live under a key owned by the cancellation fragment, so it is clear which screen owns and reads it.

Today newInstance(requestId) wraps a new LeasingRequestCancellationFragment with withArguments and calls putRequestId from the shared unnamed package. The key name is unclear, and so is which screens share it. Several other fragments are moving the same way, each defining a private key constant and a pair of top-level functions next to the fragment. I'm doing the same here: a private KEY_LEASING_REQUEST_ID, a public getLeasingRequestId() so the DI module or view model can read it, and an internal putLeasingRequestId() used only by newInstance. I'm keeping the put internal and the get public, matching the other fragments. I'm keeping this over a shared keys object because the key stays private to the one screen that writes it.

The stored value is still a Long, written with putLong, and read back with getLong. A missing key reads as 0 rather than failing, which is the same default getLong gives. Whatever currently reads the id through the old shared getter probably needs to switch to getLeasingRequestId, and I still need to look for those call sites. Then I can drop the putRequestId import. A test should check that newInstance(id) followed by getLeasingRequestId() on its arguments returns the same id.